When getUserStatus cannot load the config or the user, the caller never hears back: no success and no error ever reach the callback. Callers end up waiting forever. Both failures should reach onUserStatusReceived as an Error response carrying the underlying error, so callers can react.

Inside execute, getUserStatus first awaits getConfigUseCase.getConfig. If the result is not a Success and is an Error, the code builds a LandaZoResponse.Error from resultAwaitConfig.error, discards it, and returns from execute. The user-load branch has the same flaw: when userResponse is an Error, it builds a LandaZoResponse.Error and drops it. The existing comment even says the caller is never called back on failure. The expressions were probably meant to be passed to the callback and never were. The fix is to wrap each constructed Error in a call to onUserStatusReceived and to rewrite the comment to match.

A config result that is neither Success nor Error still returns without any callback, and that path stays as it is. It probably needs a separate look. A test should mock getConfig returning Error and check that the callback receives an Error carrying that same error. It should do the same for an Error from the user load, and confirm the success path still delivers exactly one callback.